The live-makeup panels still declare their menu and palette adapters against the older SelectableAdapter base in the widget pool. That no longer matches the adapter family the panels actually work with, which is ColorListAdapter. OneBrandBasePanel's abstract accessors should be typed against ColorListAdapter, the same as the other consultation and camera panels, so that subclasses and callers agree on one adapter type.

OneBrandBasePanel imports SelectableAdapter and declares two abstract hooks, getMainMenuController and getSubMenuController, both returning SelectableAdapter<?, ?>. Sibling panels are moving to ColorListAdapter. ConsultationBasePanel's getPrimaryAdapter and createPaletteAdapter change the same way, and CameraHairPanel's BaseViewHolder and OnTriggerListener references switch too. If this base stays on the old type, it becomes the one place where the two types still meet. That probably needs casts or breaks compilation for subclasses that now return ColorListAdapter. The smallest consistent step is to swap the import and the two return types and keep the wildcard generics, so nothing else about the hooks' shape changes.

I'm not widening the return type to something more generic. Callers probably rely on adapter methods such as selection position, and matching the other bases keeps one vocabulary. Every concrete subclass that overrides these two methods has to declare ColorListAdapter-compatible return types, and those still need checking. A test is mostly compilation. Beyond that, confirm that main-menu and sub-menu selection and fling handling in onFling behave as before for a concrete panel.